Several callbacks and lambdas, including the `j02` implementation `CountingWriter`, return a project-local "nothing" value (`yo5.a`, and in some places `UnitValue.INSTANCE`) rather than Kotlin's standard `Unit`. Kotlin callers and library code expect `kotlin.Unit` and may compare against it, and having two unit values is confusing. Every such path should return the standard Kotlin `Unit` so the callbacks work cleanly with the Kotlin standard library.

`CountingWriter.f` switches on `kind`. In case 0 it writes into a byte buffer, in case 1 it resets the failure counter in preferences, in case 2 it appends lines to a builder, and in case 3 it updates a selection. Each of these branches ends by returning `yo5.a`, a unit-like value whose name is unclear. The one exception is the negative-count path in case 2, which reports "Requested element count … is less than zero." and then returns null. Returning `Unit.INSTANCE` in those places gives the standard Kotlin singleton. I am not adding a wrapper or an alias, because the aim is for the standard `Unit` to be the value callers see. A Kotlin caller testing `result == Unit` or `result === Unit` only gets the right answer when the value really is `kotlin.Unit`.

The same swap runs through every sibling callback that returns the old placeholder: `j02`, `n02`, `ActionCallback` and `ResultCallback` implementations, the continuation resume in `ResumeOnCancel`, and the Kotlin files that use `UnitValue.INSTANCE`. Those are part of this same change. I also bring in `kotlin.Lazy`, `Ref` and `Sequence` with the `Unit` import, and I still need to check whether the rest of the file uses them. A test should call `f` for each `kind` that returns a unit and assert that the result is the same object as `Unit.INSTANCE`. It should also pin down that case 2 with a negative limit still returns null, and that the side effects in cases 0 to 3 are unchanged.